The option value adapter that drives the product variant picker is very hard to read. Its parameters carry meaningless names such as paramList, paraml and paramInt. It reaches its own callback through an oddly named static accessor, and it hides rows by passing the bare numbers 8 and 0. Its bind logic is spread over throwaway locals and an integer flag. I want it rewritten so a reviewer can follow what it does, without changing its behaviour. Its callers must not notice any difference in selection, callbacks or which values are hidden.

Today OptionValueAdapter keeps only the values list, the context and the selection callback. The constructor also takes a boolean, a variants list and an int, but it stores none of them. On bind it paints the holder's text view in the selected or unselected style depending on selectedPosition. It sets the text from values at the position and installs a click listener. That listener moves the highlight, calls notifyDataSetChanged, and then reports the clicked value. While selectedValue is empty, bind reports the bound value as selected and stores it. Finally it hides the row when the value equals "Default Title" and shows it otherwise. All of that is correct as far as I can tell. The problem is purely legibility.

Nothing here is functionally broken. The readability comes from how the code is written. The callback is read in onClick through a static access$getOnValueSelected$p method whose name is unclear. The text is set through a local Object cast to List and then to CharSequence. The "is selectedValue empty" test is stored in an int i and then compared with 0. Visibility uses literal 8 and 0 where View.GONE and View.VISIBLE exist. The parameter names say nothing about their role.

My approach is a rename-and-inline pass and nothing more. The constructor parameters become values, context, onSelectedOptionValue, variants and optionGroupCount. The boolean stays paramBoolean, because its meaning is unclear and I don't want to invent one. The bind parameters become holder and position, and onCreateViewHolder gets parent and viewType. The anonymous listener can read the private onValueSelected field directly, so the static accessor goes away. The int flag collapses into a direct if on selectedValue.length() == 0.

I am deliberately keeping the Intrinsics null checks, including the "mContext" message string, so failure behaviour stays identical. I also keep the unused constructor parameters, because OptionAdapter calls this constructor with six arguments. I could go further and drop the repeated throwNpe guards or make values non-null. That would change what happens when values is null, so it is out of scope.

A few edge cases need care. The click listener must keep its order: setSelectedPosition, then notifyDataSetChanged, then invoke. The new local in onClick is named values and shadows the field. That is harmless because it is read from getValues(). The first-bound report still fires at most once per adapter, since selectedValue is set before invoke and never cleared. The "Default Title" comparison keeps ignoreCase false. A hidden row still counts in getItemCount. In OptionValueViewHolder I stop reassigning the constructor parameter and use a separate child local instead.

The sibling OptionAdapter gets the same treatment: renamed parameters, its two access$ accessors dropped, and the unused TextView import removed. Before deleting any accessor, I still need to search the project for other callers of those static methods. Tests should confirm that behaviour is unchanged:
- The first bind invokes the callback exactly once with the bound value.
- Later binds do not invoke it again.
- A click highlights that position and reports its value.
- A "Default Title" value ends up GONE and others VISIBLE.
- A null context or callback still fails the constructor check.